The crash handler stores the name of the daily crash report file in a local variable called `test`. The name reads like leftover debugging and hides what the value is for. Please give it a name that says what it holds, so the report-writing code is easy to follow. How crash reports are written must not change.

In the crash handler's save routine, a date-based name is built from CRASH_DATE_FORMAT and CRASH_REPORTER_EXTENSION and held in `test`. It is then used in two branches. When external storage is mounted, it names the file inside the crash folder, which is appended to as text. Otherwise it goes to mContext.openFileOutput with MODE_PRIVATE, where the Properties are stored. The name `test` says nothing about this. I'll call it `fileName`, since that is exactly how both branches use it. A longer name like `crashFileName` adds little inside a method that only deals with crash files.

This is a pure rename of a local variable. The string is built the same way and passed to the same calls, so the append versus overwrite behaviour and cleanUselessFile stay the same. I only need to catch every use so the method still compiles. No new tests are needed beyond the existing ones still passing. If there is a test around saving reports, it should still find the same date-stamped file name under the crash folder.